The results screen still calls the old spacer helpers while other screens now use the shared sized-icons component, which has separate entry points for column and row scopes. Results should follow the same convention so the spacing helpers come from one place.

In this file, ResultsScreenKt lays out a column with searchField, then a weighted spacer via SpacersKt.WeightSpacer, then sortHeader and sortOptions, then another weighted spacer, before closing the groups with composerImpl.S(false). Other screens are moving to SizedIconsKt. There, column-scoped weight spacing goes through drawScopedIcon and row-scoped weight spacing goes through drawRowIcon. Here the receiver is columnScope (l.r_2.a), so drawScopedIcon is the right target. The arguments stay the same: 0.0F, the composer, flags 6 and default mask 1.

I add the SizedIconsKt import but keep the SpacersKt import. Other calls in this file probably still use SpacersKt, which needs a look before dropping it. I am not reworking the changed >> 3 & 0x70 flag remap for sortOptions; it stays as is. A layout test should check that the sort header and options stay between two equal flexible gaps below the search field, the same as the old weighted spacers gave.